The SOS/flash screen misbehaves in several ways. If another app holds the camera, or the device has no back camera, opening the torch crashes the screen instead of letting the signal go on with the screen alone. After the screen is paused and resumed, the chosen signal never starts again. Picking a mode a second time can leave an old loop running next to the new one. Switching from blink to SOS can leave the torch lit. The screen should survive a missing torch, stop cleanly on pause, and restart the saved mode from its first step on return.

Right now openFlashLight calls Camera.open, then getParameters, setFlashMode with FLASH_MODE_TORCH, and setParameters, all unguarded. When another app holds the camera, open throws a RuntimeException. When there is no back camera, open returns null and the getParameters call throws a NullPointerException. Either one takes down the activity. The SOS pattern is also drawn on screen, so losing the torch shouldn't lose the signal. I'll catch RuntimeException around that whole block, which covers both cases, log it, and call closeFlashLight. That way a camera that opened but failed during setup is released, and the field goes back to null. I still need to check that closeFlashLight is safe when camera is already null. The same fix is going into the LED screen.

setSosModel and setFlashModel each create a new handler every time they run. The old handler's message 0 is still queued and keeps rescheduling itself. removeMessages only reaches the current handler, so choosing a mode again can leave two loops running. I'll keep one handler per mode and create it only when it is null. Then removeMessages on that handler really stops the loop it owns. Both methods also reset mSOSIdx, and I'll reset mFlag to 0 too. Its meaning isn't spelled out, but it probably tracks the on/off phase of the blink, and resetting it makes a restarted mode begin lit. setSosModel already removes flashHandler's messages. If the blink was stopped at a lit step, the torch stays on, so I'll call closeFlashLight there as well.

setFlashModel registers a new BatteryBroadcastReceiver every time it runs. Repeated calls would register receivers that never get unregistered. I'll register only while the field is null. This relies on the field being nulled when the receiver is unregistered, presumably on pause. I need to confirm that, otherwise the battery view stops updating after a resume.

For resuming, onPause already removes mSOSHandler's messages, and probably releases the camera and the receiver. onResume only re-acquires the wake lock, so the screen comes back dead. I'll set a paused flag in onPause. In onResume, if that flag is set, I clear it and read KEY_PREFERENCE_HELP_MODEL: 0 restarts SOS and anything else restarts the flash mode. Using the flag instead of restarting on every resume avoids starting the mode twice on the first launch, where initView presumably starts it already. Because the handlers are now reused, restarting this way doesn't stack loops.

The tests should pin these down. With a camera shadow whose open throws, both light screens must build, and the flash mode must still alternate the background drawable after one step. Choosing LED mode again and then pausing must leave no torch after idling past two steps. On resume the torch must be lit and then off after one 300 ms step, and a new battery broadcast must update the battery view. Switching from blink to SOS while the torch is lit must release the camera.